The test device's touch and screen tracking is unreliable in several ways. A tap goes to the first view that merely looks clickable, so views that handle touches in their own onTouchEvent are skipped. Lists, pagers and scroll views swallow taps by special rule. Dialogs opened by pages hosted inside a screen never count as shown. A screen started for a result by a screen that was itself just started is never opened. The "away" state also carries over from one test to the next. Taps and screens should behave as they do on a real phone.

Today touch walks outward from the aimed view and stops at the first one for which takesTouches is true, meaning clickable, long-clickable or holding an mOnTouchListener. It sends that view a down and an up through dispatchTouchEvent. Before that, it gives up at any AdapterView, RecyclerView, ViewPager or ScrollView. So a custom view that overrides onTouchEvent without being clickable never sees the finger. A clickable parent can also win even when its own handler would refuse. Android instead offers the event to each view under the finger in turn, and the first one that returns true keeps the gesture.

I want to copy that order. The aimed view gets dispatchTouchEvent, so its children and listener take part as usual. Every ancestor gets its touch listener (only while enabled, as View does) and then its own onTouchEvent, not dispatchTouchEvent. Otherwise it would route the event back down to a child. The first view that accepts the down also gets the up, held for the given seconds in between. I compute the aimed view's window location once and the down time once. For each candidate I take x and y relative to that view's origin. Each call gets a fresh MotionEvent. A disabled clickable view still eats the touch in onTouchEvent without clicking, which matches a real device. A ScrollView accepts the down itself, so the special container rule and the ScrollView import can go. The list-row fallback stays: if nothing up to a row's AbsListView parent accepts the touch, the list's item click or long press runs, and touch returns there.

item() called touch on a row that takesTouches. For a row built freshly from the adapter, that row is probably not laid out or attached, and with the new dispatch a merely clickable row would consume the tap and never reach the item click. So I ask row.hasOnClickListeners and call performClick, otherwise performItemClick. For RecyclerView I call performClick on the holder's itemView directly. That avoids routing the tap to whatever child sits at the row's centre.

In settle, caller is read once before the loop that drains getNextStartedActivityForResult. Once start runs, a new screen is on top, and whatever it starts for a result is left waiting because the loop still polls the old caller. Re-reading top() on every pass fixes that. The loop still stops when top() is null or nothing is queued.

windowsOver only keeps windows whose unwrapped context is the activity itself. Dialogs created with the context of a page hosted inside the screen, probably a child activity that is never placed on the stack, are missed. I'll treat any Activity owner that matches no stack entry's controller as a page of the current screen. Because the stream lambda needs an effectively final variable, I unwrap into one local and copy it into owner. One risk is that a window of some untracked, already-finished activity would now count. The decor-view and visibility checks still apply, but this needs a look.

Set-up never reset away, so a test that left the app in the background poisoned the next one. I clear it before inFront(true). Tests should pin down a few cases. A non-clickable view that overrides onTouchEvent gets the tap. A disabled view's touch listener is not called. A long press held for some seconds reaches the same view for the up. A tap inside a ScrollView on a plain view is consumed by the scroll view. A chained startActivityForResult opens both screens. A page's dialog is seen. away is false at the start of every test.